The location picker's list of places is driven by the general selection helper: it collects that helper's tiles, calls its searchLocation for both typing and load-more, and expects LocationPoint rows when a place is tapped. The picker needs a place search of its own. Typing a keyword should search places by name, and an empty keyword should list places around the selected point. Scrolling should load the next page, and a new keyword should start again from the first page. Tapping a row should still move the selection to that place.

Today the fragment relies on selectionHand for three things. It collects selectionHand.tiles into the adapter through collectLatest. It calls selectionHand.searchLocation(searchText) both from the text watcher and from the attachLoadMore callback. The row click casts the data to LocationPoint and passes it to updateLocation. The rows will now be place results, which are PoiInfoItem values and not LocationPoint. So the cast would quietly yield null, and a tap would do nothing.

I'll give the fragment its own locationSearch, a LocationSearch built with the fragment itself. Its tiles flow is what collectLatest feeds to the adapter. Both call sites switch to locationSearch.searchLocation(searchText). LocationSearch keeps the last keyword and resets the page held in pendingCalls.provider to 1 when the keyword changes. It passes selectedPoint only when the text is empty, and it moves the page forward only when a page comes back non-empty. Page 1 replaces the list and later pages append to it. Keeping the paging in one place means typing and load-more share the same state, and the fragment doesn't have to track pages itself.

The click handler then maps PoiInfoItem to LocationPoint(latitude, longitude) and skips anything else. I need to import PoiInfoItem. LocationSearch declares tiles as List<Any?>, and updateData accepts that type. A test should show that a changed keyword starts again at page 1 and replaces the tiles. It should show that load-more with the same keyword appends the next page, and that an empty page doesn't advance provider. It should also show that tapping a place calls updateLocation with that place's coordinates.